The download-and-install tests build their mock server responses by wrapping the APK payload in an okio Buffer by hand. That couples the test to okio internals and adds noise for a fixed ASCII payload. The tests should state the fake APK body simply, as text the mock server accepts directly, while still checking the file on disk byte for byte.

Right now the test keeps the fake APK as a byte array constant, APK, made from the string "apk bytes". Each test that needs a server response builds a MockResponse by writing those bytes into a fresh okio.Buffer and passing that to setBody. This is the only place the test reaches for okio directly. MockResponse also accepts a plain String body, and for an ASCII payload like this one the bytes on the wire are the same. So I can store APK as a String and call setBody(APK) in both forcedUpdateDownloadsAndHandsTheApkToTheInstaller and otherSignatureOrFailedDownloadReachesNoInstaller.

The one place that needs real bytes is the content check. It compares the constant with Files.readAllBytes on the downloaded apk file, so it becomes assertArrayEquals(APK.getBytes(), ...). The payload is pure ASCII, so the default charset in getBytes doesn't change the result. If the string ever holds non-ASCII text, the charset would need pinning. Keeping a byte-array constant and converting at each setBody is the other option, but that just moves the noise around. The tests should still pin down that progress reaches 100, that the file matches the body exactly, and the order of started intents. None of those change.